The named RGB colours in ColorUtil (RGB_GRAY, the X11 greys RGB_GRAY18 to RGB_GRAY80, RGB_PURPLE, RGB_MEDIUMBLUE) exist only as ready-made Color objects. Code that needs the raw red-green-blue value, for example to build its own Color or a translucent variant, has to take an object apart again. These names should give plain packed 0xRRGGBB values instead, with exactly the same colours as today, so callers can build whatever Color they need.

Today ColorUtil declares RGB_GRAY, RGB_PURPLE, the X11 greys RGB_GRAY18, 27, 28, 32, 46, 47 and 80, and RGB_MEDIUMBLUE as Color instances. The greys use decimal channel values and the others use hex. The RGB_ prefix already reads like a raw value, yet callers get an immutable Color. Anything that wants the bare number, or wants to combine it with its own alpha, has to take the object apart with getRGB or its channel getters. I want these names to be packed ints in the 0xRRGGBB form that new Color(int) accepts. The named-colour Color constants above them (PLUM, ORANGE_RED and the rest) and INVALID_FORM_FIELD_COLOR stay Color objects.

The values have to match exactly. For each grey I convert the decimal channel to hex: 46 is 0x2E, 69 is 0x45, 71 is 0x47, 82 is 0x52, 117 is 0x75, 120 is 0x78, 204 is 0xCC. Gray, purple and medium blue carry over from their hex triples. I merge the existing comment on the X11 greys into one Javadoc that also states the packed format. One subtlety: new Color(int) ignores the top byte and makes the colour opaque. Callers who want translucency need the two-argument constructor with hasAlpha set and must supply the alpha bits themselves.

This breaks every current user of these fields, because they now get an int where a Color was expected. I still need to find each reference in the project and wrap it, probably as new Color(ColorUtil.RGB_...). I also need to check for any use that called Color methods on them directly. A test should build a Color from each constant and assert the red, green and blue components match the old triples, for example RGB_GRAY18 giving 46 in all three channels and RGB_MEDIUMBLUE giving 0, 0, 205.